The bind code in QuestionResultAdapter keeps locals such as the choice layout and the fill-in EditText that exist only to be passed once into a helper call. This clutters the binding path and leaves an import that is needed only for one of those locals. The wanted outcome is a tidier adapter with the same binding behavior for choice and fill-in questions.

In the choice branch of the bind method, the adapter copies binding.choiceLayout into a LinearLayout local and hands it straight to bindChoices. In the fill branch it does the same with binding.contentInput before calling addTextWatcher. Neither local is read again. I pass the binding fields directly. The arguments are the same binding fields, so behavior does not change. The comment about the text being set before the watcher is attached stays above the call, and so does the call order. Once the choice-layout local is gone, nothing else in this file needs the LinearLayout import, so I drop it. EditText is probably still used elsewhere in the file, for example in the addTextWatcher signature, so that import stays.

The same cleanup applies in SimplePolicyDialog.bindListeners. There, policyView is copied into closeView, disAgreeView and agreeView before each null check. Those copies go too. No new logic comes in, so no new test is needed. Existing adapter tests that bind choice and fill holders should still pass unchanged.